The emoji picker dialog still inflates its window from the dialog_emoji layout and its grid cells from item_emoji. The dialog and cell layouts now go by chat-scoped names, so these stale references need to point at the current ones, or the picker will not build or will show the wrong views.

Right now EmojiDialog's onCreate calls setContentView with R.layout.dialog_emoji. It then finds the RecyclerView emoji_dialog_rv, gives it a four-column GridLayoutManager, and builds an EmojiListAdapter with R.layout.item_emoji and mList. The click handler dismisses the dialog and passes the picked item to onSelectSendListener. The only issue is the two layout names. Those resources are probably being renamed to dialog_chat_emoji and item_chat_emoji, which is why these references go stale.

I plan to switch only those two R.layout references. The grid setup, the adapter and the click logic stay as they are. The renamed dialog layout still has to contain a RecyclerView with the id emoji_dialog_rv. The renamed item layout still needs whatever view ids EmojiListAdapter binds, and I should check those. I also need to look for any other code or XML that still points at the old names. A quick check that the dialog opens, shows the grid, and sends the chosen emoji on tap should be enough.